The group detail screen has unclear local and parameter names. The static launcher takes its calling activity as `atAc`. The invite-friends result handler builds the list of user names to send in a variable called `l_s`. These names say nothing about what they hold, which makes the code harder to read and review. The sibling member-check screen has the same names. Both screens should get descriptive names, and nothing they do should change.

Today `startForCheck(Activity atAc, String familyId)` builds an intent to GroupDetailActivity, puts the family id under `EXTRA_FAMILY_ID`, and starts it from `atAc`. In the result handling, the FriendItem list that comes back under "bean" is reduced to user names. Those names are collected into `l_s` and passed with `groupDetailBean.family.familyId` to `InviteFriendToFamilyRequest` for `INVITE_FRIEND_TO_FAMILY`. I am renaming `atAc` to `activity` and `l_s` to `userNames`, because that is what they are. I am not touching extras, request codes, the request payload or the callbacks.

GroupCheckMemberActivity has the same `startForResult(Activity atAc, ...)` shape and the same `l_s` invite block. I am renaming those there too so the two screens stay consistent. I am leaving out a shared helper for the duplicated invite code, because that would change structure beyond a naming cleanup. A parameter rename does not affect Java callers, and these are local names, so no other code needs updating. I still need to check that no field or nearby local already uses `activity` or `userNames` and would be shadowed. A test only needs to confirm that the launch intent carries the same extras and that the invite request holds the same user names and family id as before.